Two TileParams instances whose params are equal, but are different objects, compare as non-zero. This means compareTo disagrees with equality, which breaks sorted collections and deduplication. Equal params should compare as equal. Ordering of differing params should be stable and deterministic where possible.

Today compareTo orders by param count and then by kind. When it reaches a pair of non-null params a and b, it returns at once by comparing System.identityHashCode values. So two distinct but equal param objects yield 0 only if their identity hashes happen to collide. The loop also never moves on to later positions, so any later difference is ignored. The identity hash also changes from run to run, so the ordering is not reproducible. The Javadoc describes exactly this behaviour and needs rewording too.

My fix is to skip a pair when a.equals(b) and continue through the loop. When the params differ, I compare their hashCode() values first. Only if those collide do I fall back to the identity hash, so unequal objects get a non-zero result unless their identity hashes also collide. That fallback is still not fully consistent across runs, but it only applies to hash collisions. The null handling stays as it is.

A test should pin down three things:
- two TileParams built from equal but separate params compare as 0;
- params that differ only at a later position compare as non-zero;
- swapping the operands flips the sign.